The view binding classes look up their views through `R.ViewId.<name>`. Android resource ids live under `R.id`, so these lookups refer to a nested class that is not the standard one, and the bindings for the agent detail fragments, the share-shop screen and the others do not line up with the generated resources. Every view lookup in these bindings should use the normal resource id for its view. The set of views, their order, their types and the name reported for a missing view should all stay the same.

In its bind method the binding for the agent detail "B" fragment works through a labelled block named `missingId`. For each view it first sets the `missingId` string to the field name, then calls `rootView.findViewById` with a constant from `R.ViewId`, and breaks out of the block if the result is null. The views are `ivHeadImg`, `llCity`, `llEarn`, the three `llItem` layouts, `llMonthEarn`, `llTodayEarn`, `recyclerView`, `statusBarView`, `swipeRefreshLayout`, the `tv` text views, the three `vItem` views, and `viewPager`.

The problem is only the qualifier. Android puts view ids in `R.id`. What `R.ViewId` is remains unclear to me. Either way, it is not where the layout ids are defined, so each lookup should read `R.id.<name>`. The same error runs through `FragmentAgentDetailCBinding`, `FragmentAgentDetailBinding`, `ActivityShareShopDarenBinding` and probably more bindings. All of them need the same correction, and I will search the project for every remaining `R.ViewId` so none is missed.

One case needs care: `statusBarView`. Its layout id is `status_bar_view`, but the field and the reported missing name are `statusBarView`. The corrected lookup has to be `R.id.status_bar_view`, not `R.id.statusBarView`. Only the class qualifier changes. The id name after it stays exactly as it is, with no renaming to match the field.

I could have defined a `ViewId` holder that aliases the `R.id` values, which would leave every call site untouched. I am not doing that. A second name for the same ids hides where they come from, and it would need to be kept in step with every layout by hand. Referring to `R.id` directly is the standard form and ties each lookup straight to its resource.

Everything else in these bindings stays the same. That includes the order of the checks, which the comment says decides which name is reported when several views are missing, the `missingId` strings, and the break targets. In this file the lookups rely on the generic return type of `findViewById` and have no cast. In the C binding and the share-shop binding there are explicit casts. As their comments note, a view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing, and I am not changing that.

A test should inflate each layout and check that bind succeeds, with every field non-null and the right type. It should then remove a single view, `status_bar_view` in particular, and check that the reported missing name is the field name, here `statusBarView`. A second test should remove several views and confirm that the first one in check order is the one reported. Beyond that, the build compiling with no `R.ViewId` left anywhere is the main check.